The ButterKnife view binder for TaskDetailActivity is written differently from the other binders in the activity package. Each field assignment passes an explicit type witness to castView, such as HeadBar, RoundImageView, TextView, LinearLayout, UITextView and ProgressBar. That forces the file to import every widget and custom view class it touches. The click callback's parameter also has an unclear name, p0. I want this binder brought in line with its siblings: a plain generic castView call whose result type comes from the target field, only the imports actually needed, and a readable parameter name. Behaviour must not change.

Today `bind` looks up each required view with `finder.findRequiredView`, using the id and a description string. It then assigns the field through `finder.<Type>castView(...)`, with the concrete class written out each time. Eleven fields are handled this way. The `tvOpen` view also gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick()`.

Because each call names its type explicitly, the file imports LinearLayout, ProgressBar, TextView, HeadBar, RoundImageView and UITextView, and uses each of them only as a type argument. This is not a bug. It is a style mismatch with the rest of the package, where I am reworking SignInActivity's binder in the same way to drop its `(HeadBar)`, `(TableLayout)` and similar casts in favour of the bare `finder.castView(...)` form.

The plan is to drop the type witnesses and let Java infer the generic parameter of `castView` from the field being assigned. This works only if `castView` is declared generically, returning the type parameter of the call. The explicit `<Type>` syntax already used here strongly suggests it is, but I will confirm it against the ButterKnife version the project uses before relying on it.

Once inference handles the types, the six widget and custom-view imports become unused, and I remove them. `android.view.View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay, because the file still refers to each of them directly. The other option the code suggests is a plain cast like SignInActivity's old form. I reject it because it still needs the imports and adds a redundant cast.

Renaming `p0` to `v` is cosmetic. The parameter is unused in the body, which only calls `target.onClick()`. SignInActivity names the same parameter `view`. I won't use that name here, because inside the anonymous class a parameter called `view` would shadow the outer local `view` variable. It would compile, but it reads confusingly. `v` avoids the shadowing.

The error strings, such as "field 'mTvOpen' and method 'onClick'", and every id stay exactly as they are. That keeps runtime failure messages unchanged.

One edge case is the field declarations in TaskDetailActivity itself. Inference uses the field's declared type. If a field is declared as a supertype, say `View`, the cast now targets that supertype. Before, it targeted the concrete class named in the witness. That widens what passes at runtime but does not break anything. I should check that each field is declared with the type the old witness named, so the casting behaviour stays identical. If it is, `castView` still fails in the same way when a layout puts the wrong view class on an id.

MainActivity's binder has a stray line break in `target.onPageSelected(position)`, which I am tidying in the same pass.

A test should inflate the activity and confirm that every bound field is non-null and of the expected class. It should check that tapping `tvOpen` calls `onClick` once for a rapid double tap, which is the debouncing. It should also confirm that a layout missing one of these ids still fails with the same descriptive message.